The blink toggle in BlinkRunnable is hard to read. It uses a meaningless boolean named z and an extra local alias of the activity that it then writes through. The toggle should read plainly, so the state flip is obvious, and the blinking of the current-time label should behave exactly as it does now.

Right now run() checks that timeCurrentView is non-null and sets the label's visibility to either 0 or 4 based on the current state. It then computes the inverse of stateBlinkVisible into a local called z. It stores that value through audio144543, a local that holds the same reference as this.activity. The alias adds nothing, and z hides the fact that it holds the next visibility state. That makes the toggle look more involved than it is.

I rename z to nextVisible and write the field directly through this.activity, dropping the alias. I keep the default-false-then-set-true form rather than collapsing it to a single negation. That keeps the change minimal and keeps the logic identical. Behaviour stays the same: with a null view nothing is written, and otherwise the flag flips. A test could run the runnable twice with a view present and check that the visibility alternates and the flag toggles. It could also check that a null view leaves stateBlinkVisible untouched.